Calling setYAxisData on the line chart manager changes the x axis instead of the y axis. Its label count and labels get overwritten, and the y axis keeps its old numbers. Callers expect their y-axis labels and count to land on the left y axis.

Today setYAxisData takes a list of strings and a label count, then calls setLabelCount(labelCount, false) on xAxis and gives xAxis a ValueFormatter. That formatter returns yAxisStr.get((int) value % yAxisStr.size()). It copies setXAxisData but never switches the target axis, so a caller who sets y labels clobbers whatever setXAxisData put on the x axis. The doc comment even says it acts on the x axis, which documents the bug rather than the intent. The fix is to point both calls at leftYAxis and correct the comment.

I'm keeping the left axis rather than the right one because the method has no axis parameter and the left axis is the usual primary y axis. I'm also leaving the formatter logic alone. The modulo still wraps values, and an empty list would still divide by zero, same as before.

A test should call setXAxisData, then setYAxisData. It should check that the x axis keeps its own labels and count, and that the left y axis formats values from yAxisStr.